The colored balance switcher and the code around it use inconsistent conventions. Visibility is toggled through a helper that takes the view as an argument, while other places call it on the view. A boolean in the balance state bundle is named `progress`, not the usual `is`-prefixed form. Bring these call sites in line with the project's naming and call style so the UI code reads consistently. Behaviour stays the same.

Right now `setState` in ColoredPeriodicBalanceSwitcher calls `visible(view, flag)` for the shimmer, `llSwitcher`, the direction arrow and the dropdown arrow. It already reads `state.isProgress`, so the bundle field is being renamed to `isProgress`. Callers that construct `ColoredBalanceViewBundle`, or that set the flag on currency items as in ReceiveExchangeDialogVm, have to move to the new name at the same time. I am switching the switcher to the extension form, `shimmerColoredBalanceView.visible(state.isProgress)`, rather than keeping the two-argument helper. That matches how the rest of the code is heading. It also probably lets the old helper go away once nothing else uses it, but I still need to check for other users.

The logic stays as it is. Visibility flips first, and an early return during progress leaves the other views with their previous content. Because of that, the extension has to apply the same visible/gone semantics as the old helper. The Retrofit and interactor call sites nearby also get named arguments that follow the renamed parameters (`systemFiatCurrency`, `currency`, `rateType`). A quick UI test should check that the shimmer shows and the switcher hides while progress is set, and that the arrows follow `isShowArrow` and `isShowDropdown` otherwise.